Loading HUDs in fragments built on BaseFragment can get stuck on screen. This happens when a fragment starts loading twice, when it is hidden or leaves the screen before loading ends, or when it is destroyed while requests are still running. Every loading spinner should go away once loading ends or the fragment is gone.

Right now showLoading overwrites progressHud whenever the fragment is visible, so if a HUD is already showing, that reference is lost and nothing can dismiss it. goneLoading only acts while isVisible() is true. If the fragment is hidden or detached between show and gone, the HUD stays up. Also, onDestroy only calls super. Requests that would normally call goneLoading may be cut off without ever reaching it. I believe unsubscribe disposes them, but I still need to check that.

I'll have showLoading dismiss any existing HUD before storing the new one. goneLoading will dismiss without the visibility check and then clear progressHud, so the next call can't touch a HUD that is already dismissed. This relies on dismissLoadingHUD accepting null, which I need to check. In onDestroy I'll call goneLoading and then unsubscribe before super. Tests should check three things: calling show twice leaves a single HUD, gone while not visible still dismisses, and destroying mid-request leaves no HUD.